The helper that fakes a WeChat install exists as a separate private copy in MallJobsTest and in BoxJobsTest, and the copies behave differently. A new home-screen test also has to fake WeChat and return from the pay app. Each test should reuse one shared version.

Right now MallJobsTest has its own private installWeChat that registers a bare PackageInfo for com.tencent.mm with no signatures. BoxJobsTest has a second copy that also sets a fake Signature, so the served WeChat SDK refuses to hand the request over. BoxJobsTest also has a private backFromPayApp that pauses and stops the activity, idles, then restarts and resumes it. HomeJobsTest now needs both helpers for its daily-open-box purchase test. A third copy would only add to the drift, so I'm moving both helpers into AppTest as protected statics and deleting the private copies.

The shared installWeChat follows the BoxJobsTest version with the signature. That changes what MallJobsTest gets: after the change its package has a signature, where before it had none. The Mall tests that call installWeChat probably need to be re-run to confirm they don't depend on the unsigned form. The PackageInfo import in MallJobsTest becomes unused and has to go. In BoxJobsTest the PackageInfo and Signature imports become unused too.